The saved-question click handler shows the "don't show again" dialog through an unclear method, `d0`, rather than the standard fragment dialog call. That makes the code hard to read and maintain. It should use the normal `show` API, consistent with other dialog call sites.

In SavedQuestionClickListener, the click handler builds a DontShowAgainDialogFragment and sets its onConfirm to a QuestionCallbacks instance. It gets the activity's supportFragmentManager and null-checks it, then displays the dialog by calling `d0` with the manager and the class's simple name as the tag. The name `d0` is unclear. From its arguments (a FragmentManager and a tag string), it is probably the DialogFragment show method under another name. I'll call `show(supportFragmentManager, tag)` instead. That states the intent and is the documented DialogFragment entry point.

The same pattern exists in QuestionActivity, where PremiumConfirmDialog also goes through `d0`, so it gets the same edit. Any other `d0` callers should be searched for too. The tag stays the simple class name, so lookups by tag keep working. Before swapping, I still need to confirm that `d0` really is the plain show and adds no side effects. A test should check that clicking shows the dialog under that tag and that its onConfirm callback still fires.